Closing the collapsed mini-player hides it, cancels the media notification and releases the shared player. The notification's manager still holds that player afterwards, though, so the notification can linger or return after close. Closing should fully detach the media notification from the released player.

Today ClosePlayerClickListener hides the collapsed player, clears the collapsed_players_timer_is_running flag, cancels notification 1 and calls release() on the VideoPlayer kept in App.preferences. The PlayerNotificationManager that posts the media notification is a private field on VideoPlayerActivity. The close listener has no way to reach it, so the manager keeps its player reference. It probably reposts, or keeps a stale notification, after the cancel. I'll move the manager into VideoPlayerActivity's companion as a @JvmField var, so it outlives the activity the same way the shared player in App does. After release, the listener calls setPlayer(null) on it, guarded by a null check because the activity may never have created one. Detaching through setPlayer(null) is likely what lets the manager remove its own notification, and that may happen off the main looper.

Because the field is now static, it carries over between Robolectric tests in one JVM. LaunchTest, PlayerRulesTest and PlayerJobsTest each need to reset it to null before they run. PlayerJobsTest's close test should idle the main looper after the click. It should then assert that the collapsed player is GONE, that the player's items are null, and that notification 1 is gone.